The vanilla push limit of 12 and the maximum piston strength of 1024 are hard-coded as bare numbers in several places: command suggestions, argument parsing, the push-limit mixin and the client animation defaults. These places should share one definition so they cannot drift apart when a value changes.

In the suggestions class, PUSH_DATA and PISTON_BLOCK_DATA both build their "strength" entry from Integer.toString(12). The same 12 appears in the @ModifyConstant target in PistonStructureResolverMixin. The upper bound 1024 is written out in FixedPistonsBlockArgument.parseInt's clamp, in the strength IntegerArgumentType bounds in FixedPistons, and in PistonContext's CLIENT_ANIMATION. If someone changes one copy and not the others, the command would suggest or accept a strength the rest of the mod does not expect. I am putting VANILLA_STRENGTH and MAX_STRENGTH on PistonAttributes, since that type already represents strength, and pointing every use at them.

VANILLA_STRENGTH has to be a compile-time constant (static final int with a literal value), because the mixin's @Constant annotation needs a constant expression. The values stay 12 and 1024, so behavior should not change. A test should check that the suggested strength is still "12" and that parsing still clamps to 0..1024.